Building the diagnostic map for a route frame fails with a null dereference when the frame has no preprocess data. The map should still be produced in that case. The region-related entries (regionCount, sumRegionArea, maxRegionArea, activeRegions) should come out as null, as they already do when a key is missing. Then diagnostics for frames without preprocessing are not lost.

In RouteFrameDiagnosticContext, the array of Pair entries fills slots 18 through 21 by calling this.preprocess.get with "regionCount", "sumRegionArea", "maxRegionArea" and "regions". The comment says preprocess must be non-null at that point. Nothing enforces that, so a context built without preprocess output throws a NullPointerException there and the whole map is lost. A missing key already gives a null value, so the simplest consistent rule is to treat a null preprocess the same way.

I'll guard each of the four lookups with a null check on this.preprocess and put null in the slot when it is absent. I'll also reword the comment so it no longer claims preprocess is required. I could substitute an empty map for preprocess up front, but inline conditionals keep the change local and leave the preprocess field itself untouched. The key names and their order stay the same. A test should build a context with a null preprocess and check that the map is produced, with null values for those four keys and the other entries populated as before.